Unit types are passed to SIUS as bare integers, such as 50 for the reaction pre-exponential factor and 54 for activation energy. A reader cannot tell what quantity a number means, and a wrong index goes unnoticed. Every such call should name its quantity so that defaults and legacy-file handling are readable and easy to check.

In SolidReaction.Rate.AESpec, the default constructor builds its prefactor with SIUS.newud(1.0e13, 50) and its activation energy with SIUS.newud(0, 54). The comment there only says they are "in the unit-system units with those indices". The read path for files with version below 34 reinterprets the stored prefactor with SIUS.unit(50). Nothing ties 50 to the pre-exponential factor except memory. The same pattern runs through CvtSolid, Soot, Vent, Pyrolysis, HeatRelease and others. So I'll swap each literal for a named constant on UnitSystem, here REAC_PRE_EXP_FACTOR and ACTIVATION_ENERGY, and import UnitSystem in each file.

I am not wrapping SIUS in typed factory methods, because that would touch every call site's signature for no gain. Named ints keep the behaviour identical. The main risk is a constant whose value differs from the literal it replaces. A test should assert that UnitSystem.REAC_PRE_EXP_FACTOR == 50 and UnitSystem.ACTIVATION_ENERGY == 54, plus the other mappings used (47, 19, 4, 11, 45, 52, 39, 46, 60, 21, 22, 44). It should also check that AESpec defaults and a pre-34 stream read give the same units as before. The stale comments in CvtSolid and SprinklerLinkModel that mention "unit type 50" and "SIUS.newud(0, 60)" probably need a look too.